The elevation graph screen can crash when the athlete's current distance arrives after the fragment has left its activity, for example after navigating away or rotating. The late distance result should just be ignored instead of crashing the app.

In FragmentGraphElevation, the DefaultCallback passed to mapService.getCurrentDistanceOfAthleteFollowed checks only that elevationGraph is non-null. It then calls getActivity().runOnUiThread to update the athlete position. The callback is asynchronous, so by the time onSuccess runs the fragment may already be detached. getActivity() then returns null and the call throws a NullPointerException. Checking elevationGraph alone does not cover this, because that field is probably not cleared when the fragment detaches.

My fix is to read getActivity() once into a local final Activity and add it to the existing guard. I then call runOnUiThread on that same reference. Calling getActivity() twice would leave a gap where the first call returns an activity and the second returns null. The capping of the distance to the event distance, and the inner elevationGraph null check, stay as they are. This needs the android.app.Activity import. A test should run onSuccess with the fragment detached and assert that nothing throws and the graph is not updated.